The private camera test leaves state behind when it finishes. The vault's database stays open, and the photos it writes to the hidden folder and the device's DCIM folder stay on disk. Because Config's paths are fixed for the whole JVM, later tests can then see files and a database they never made. The wait for the move to finish is also a hand-rolled loop. If it runs out of time with the progress count still showing, it only checks that the file exists. I want the test to clean up after itself like the other vault tests, and to wait in the same way they do.

Today `PrivateCameraTest` has no teardown. It hands a photo result to the camera screen and then waits for the hidden copy to appear under `Config.PATH_HIDDEN_FOLDER`. It polls up to 100 times. Each time it idles the main looper for 50 ms and sleeps 10 ms, and it stops once the file exists and the dialog's `tv_progress` is no longer visible. After the loop it asserts only `hidden.exists()`. So if the loop runs out while the count is still visible, the test carries on with a half-finished move and checks `readOldPath` against it.

The leaked state matters more. `VaultStorageTest`, `ShareToVaultTest` and `OnboardingImportTest` each close the database with `MainScreen.closeDatabase()` in their own `@After`, and the onboarding test also deletes the hidden folder and DCIM by hand. I am folding all of that into `VaultScreens.reset()`, which closes the database and deletes both roots. This test writes into the same roots, the old photo and the new one under DCIM/Camera and the hidden copy, so it should call the same reset in an `@After`. Writing yet another delete helper here would just add a fourth copy. `VaultScreens` sits in `ui.vault` and this test sits in `ui.privatecamera`, so the class and `reset()` have to become public. That is the main thing that has to change elsewhere.

For the wait I am reusing `MainScreen.await`, which `MainScreenTest` will also use in place of its sleep loops. The condition keeps both halves: the file exists and the progress view is not `View.VISIBLE`. It is one predicate, so a timeout can no longer pass on the file alone. The old loop drove the main looper itself, and the dialog's visibility changes on the main thread. I still need to check that `await` idles the main looper between tries and fails when time runs out, or the condition could never turn true here. With that in place, the `Looper` and `Duration` imports can go.

The test should still pin down three things: the new photo lands under the private camera folder, `readOldPath` returns its original DCIM/Camera path, and the older photo stays where it was. After teardown, no file from this test should remain for the next test in the JVM.